The tab row, password prompt and navigation icon code in BasketUtils sizes its layouts through opaque helpers on `androidx.compose.foundation.layout.d_2`, such as `f`, `e` and `o`. Nothing at the call site says whether a modifier fills the width, sets a fixed size or does something else. That makes these screens hard to review and easy to break when someone edits them. The sizing should read as standard Compose modifiers, so anyone who knows Compose can see what each layout does. Rendering must stay exactly the same: the same widths, the same 30-unit icon and the same padding.

In BasketUtils every sizing decision goes through `androidx.compose.foundation.layout.d_2`, and the helper names don't say what they do. The fixed tab row passes its themed modifier through `d_2.f`, and the scrollable branch builds `fillWidth` with `d_2.e(emptyModifier, 1.0f)`. The password prompt wraps `modifier` in `d_2.e(…, 1.0f)` before `p_2.o2` pads it with `Padding(8, 16, 8, 16)`. The navigator icon nests its clickable, left-padded modifier inside `d_2.o(…, 30)`. From their use, `f` and `e` look like fill-max-width (without and with a fraction), and `o` looks like a square size. Why these names are this unclear isn't evident, but the call sites are what matter.

I'll replace each helper call with its standard Compose extension: `.fillMaxWidth()` where `d_2.f` was used, `.fillMaxWidth(1.0f)` where `d_2.e(…, 1.0f)` was used, and `.size(30.dp)` for the icon. That needs imports for `fillMaxWidth`, `size` and `dp`. I'll use chained extensions rather than wrapping a named top-level function around the existing argument. Chaining keeps modifier order visible: padding is applied before size for the icon, and the background goes on before width for the tab row. Modifier order changes layout and hit areas in Compose, so the chain has to append each modifier to the same receiver the helper was given. I'll keep the explicit `1.0f` where the code had it. That fraction is the default anyway, so the two forms behave the same, but keeping it keeps the change mechanical.

One edge case is units. `d_2.o` takes a bare `30`, and I'm assuming that number is already dp. I should check its signature before writing `30.dp` so the icon doesn't shrink or grow. I also need to confirm that `d_2.f` really is the no-argument fill-width variant and not another fill or wrap variant. The sibling screens get the same treatment at the same time: `d_2.d` becomes `fillMaxSize`, `d_2.c` becomes `fillMaxHeight`, `d_2.u` becomes `wrapContentHeight` and `d_2.s` becomes `width`. Together these follow the same mapping. Other `d_2` call sites across the project probably need the same sweep, and any file that no longer uses `d_2` should drop the import.

For verification, a Compose UI test should render the fixed and scrollable tab rows and assert that they span the parent width. It should check that the password field column fills the width and keeps its padding. It should also check that the navigator icon measures 30.dp square and stays clickable, with its clickable area including the left padding. A screenshot comparison before and after would catch any difference in order or units.